Every profile tab (videos, quotes, posts, audio) carries its own copy of the same logic. Each one shows a spinner, reads the viewed user's id from the "dev" preferences, sets up a reversed, newest-first list, and listens on a Firebase node for that user's items. BlankFragment2, the quotes tab, is one of these copies. Because the logic is duplicated four times, any fix or behaviour tweak must be repeated in every tab, and the tabs can drift apart. The quotes tab should behave exactly as it does today while sharing that single listing behaviour with the other profile tabs.

Right now BlankFragment2.onCreateView does several things itself. It grabs a FirebaseDatabase instance and shows progressBar15. It reads "name" from the "dev" SharedPreferences and builds a homeAdapter. It sets up a LinearLayoutManager with stackFromEnd and reverseLayout, then attaches a ValueEventListener to "postquotes". On each change the listener clears homlists and sets the key as postid. It keeps only the entries whose getPostBy() equals dev, hides the spinner and notifies the adapter. The other profile fragments repeat this nearly line for line. The differences are the node name, the adapter class and the view ids.

The root issue is duplication, not a bug in this tab. The other tabs are getting a shared static helper on BlankFragment that takes the fragment, node name, list, adapter, recycler view and progress bar. It returns the dev id for the one caller that needs it, the audio tab, which gates its FAB on it. So here I reduce the body to a single call with "postquotes", homlists, a new homeAdapter, recyclerView3 and progressBar15. I don't go for a base-class hierarchy. Each tab uses a different generated binding type and a different adapter, so a helper that takes plain views and a RecyclerView.Adapter<?> fits with less ceremony. BlankFragment2 ignores the returned id because it has no owner-only UI.

After the change the Firebase, SharedPreferences, LinearLayoutManager and NonNull imports and the database field are unused, so they go. The View import stays for the onCreateView signature. There is one behavioural nuance. The helper reads preferences through requireActivity() rather than getActivity(), so a detached fragment fails with an IllegalStateException instead of an NPE. I should check the helper still hides the spinner and notifies the adapter the same way. onCancelled was empty before, and I need to look at whether the helper does the same. The listener is still never removed, which matches today.

A test should pin down the following. Only items whose postBy matches the stored dev id appear. postid is filled from the snapshot key. The list is rebuilt rather than appended on repeated data changes. The layout stays newest first. The spinner is visible until the first callback and gone after it.